The transfer tasks and the fragments that drive them use misleading names for the same concepts. The file-manager fragment is called "callback" in one task and "pushFragment" in the other. The path of the file being transferred is an "apk path" in one place and a "target name" in another, even for ordinary file pushes. One flag called "keepApk" actually causes the cached kodi.apk to be deleted. This makes the upload and install code hard to follow and easy to misuse. The names should describe what each value really is, and they should match across both transfer tasks and their callers.

In the file manager, runCommand takes the local source path as apkPath and passes it on. AdbTransferTask gets it through setApkPath, and FileTransferTask gets it through setTargetName. A comment explains that the same string plays both roles. The fragment is registered with setCallback on FileTransferTask and with setPushFragment on AdbTransferTask. In FileTransferTask the fields are named listener, callback, dialogHelper, menuHelper, keepApk and wl. None of these says what the field holds. keepApk is the worst case: a comment next to it admits that true means the cached kodi.apk is deleted. In AdbTransferTask, lastPercent holds transferred kilobytes, not a percent, and pr is the process.

I am renaming, not restructuring. Both tasks get the same vocabulary: fileManagerFragment, mediaCenterFragment, sideloadFragment, cachedPath, backupItem, deleteApk, wakeLock, process and transferredKb. Each fragment gets a matching setter, such as setFileManagerFragment, setSideloadFragment and setCachedPath. "cachedPath" fits because the value is a local file path. Downloads pass an empty one, so a name tied to APKs or targets is wrong for pushes. I considered folding the two tasks into one shared base, since they clearly overlap. That is a larger behavioural change, though, and renaming first keeps this step easy to review. The comments that only existed to explain the old misleading names can go or be shortened.

Every call site has to move together. In this fragment that means the DELETE/UNINSTALL branch, the two push/pull branches and the rename path. In SideloadFragment it means the custom-APK branches of both tasks. Other callers of setKeepApk, setMenuHelper, setCustomApkFragment and the backup setters probably exist in MediaCenterFragment or the backup utilities, and they still need a look. Behaviour should stay the same, since true passed to setDeleteApk still deletes the cache. A test should confirm this: after a rename, delete or uninstall, refreshCurrentTab still fires, and a custom-APK install still clears its cached file.